The customer claim invoice details screen no longer builds against the current shared drawing helper, the form-post model and the networking and fragment libraries. It calls a header-drawing method and a type accessor that are no longer there. It also opens the next screen and configures its network request through short, unclear method names and a retry-policy class from a package that is not the library's own. The screen should build again and behave exactly as before: same header, same next-screen navigation, and the same request timeout, retry and tagging. Several related screens need the same kind of update.

The screen sets its header with `COMPONET_DRAW.drawHeaderActions`. The constructor logs the post's kind through `dotFormPost.getType()`. When the user moves on, it pushes `CustomerClaimInfo` with a chain of one-letter calls on the support fragment manager. The invoice search request is built with `P(new RetryPolicy(60000, 0, 1.0f))` and `S(new Date())`, using a `RetryPolicy` imported from `retry`. The shared helpers have moved on, so this file no longer lines up with them. Other screens are already moving to `setActionBarTitle` for the header, and the post model now exposes `getAdapterType`.

I'll switch the header call to `setActionBarTitle` with the same arguments, and the log line to `getAdapterType()`. The log still dereferences both the post and its type, so the constructor keeps the assumption that neither is null. For the fragment chain, I read the four calls as, probably, begin a transaction, add into `R.id.menu_detail_container`, push onto the back stack under a timestamp name, and commit. I'll write them as `beginTransaction().add(...).addToBackStack(...).commit()`. It is important to keep `add` rather than switch to `replace`, so the invoice details stay underneath and back navigation returns to them.

For the request, the clear names are Volley's `setRetryPolicy` and `setTag`. The matching retry class is `DefaultRetryPolicy`, so I'll import that and drop the `retry.RetryPolicy` import. I could add a small local policy class to keep the old import working, but the library class takes the same timeout, retry count and backoff arguments. A local wrapper would only hide what the request really uses. The values stay as they are: a 60000 ms timeout, zero retries and a 1.0 backoff multiplier. The tag stays a `Date`. I should still check that nothing, such as a cancel-by-tag routine, relies on a different tag type.

Other screens need renames of the same kind: `PODUpdate`, `SimpleDotReport` and `SimpleDotReportListView`. A test should check that the screen builds, that the header text is applied, and that tapping through adds `CustomerClaimInfo` on top with a back-stack entry. It should also check that the outgoing request has a 60-second timeout, no retries, and a `Date` tag.